Several local variable names in the admin-org batch chart plugins are misspelled: totoSplitId, datastatsusFilter, changeTyeFilter, entrtyMap, changeSence. They make the code harder to read and search, and they invite copying the same typos into new code. Please correct the spellings across these plugins without changing any behaviour. The query filters, the map lookups and the order of operations must stay exactly as they are.

In the split plugin, the id of the organization being split is held in totoSplitId. It is used to check orgDtoMap, and a cube is built with buildOrgCube when none exists yet. In getSplitFuturedisableOrgs, the datastatus filter sits in a variable called datastatsusFilter, which is then chained with the boid and enable filters. Both names are plain typos. The cause is simply misspelling, and the same kinds of slip show up in sibling plugins: changeTyeFilter, entrtyMap, and changeSence together with the method setChangeSence in the detail plugin. I will rename them to toSplitId, dataStatusFilter, changeTypeFilter, entryMap, changeScene and setChangeScene. I am not rewriting any of the logic around them.

These are all local variables, parameters or private methods, so the renames stay inside their files. I still need to update every use in the same scope, plus the comment in the detail plugin that refers to setChangeSence by name. I am leaving the string field keys alone, such as "datastatus", "orgchangetype.id" and "changescene". Those are data identifiers, not typos, and changing them would break the queries. The method name getSplitFuturedisableOrgs also stays. Since behaviour is unchanged, no new test is needed. A compile plus the existing split and batch-change flows should confirm that the filters and map lookups still resolve the same way.